The application context is held in variables called `app2` across the Bluetooth scanning code: the scan receiver, the alarm receiver that stops discovery, and both main activities. The activities also name their refresh handler `mHandler2`. No `app1` or first handler exists, so the "2" suffix suggests a second instance that was never there. That makes the code harder to read and search. The variables should carry plain, descriptive names, and the scan, timeout, refresh and connection behaviour should stay exactly as it is.

In the scan receiver, `onReceive` casts the application context to `AppContext` and keeps it in a local named `app2`. Every use goes through that name. It checks and fills the MAC map so each address enters the list once. It builds a `LedHandle` and calls `setDevicelist` with a new `LanYaInfo`. It logs the list size when discovery finishes. On discovery start it sets the stop time to now plus 15 * 1000 ms. The alarm receiver reads that deadline through a field also named `app2`. The activities use an `app2` field and a handler field `mHandler2` that only feeds `RefreshDeviceUIReceiver`. The numeric suffix carries no meaning.

The fix is a pure rename. `app2` becomes `app` wherever it appears, whether it is a local or a field. `mHandler2` becomes `mRefreshHandler`, which says what the handler is for. I am keeping the change to naming only. I will not move the context lookup into a shared helper or change how `LedHandle` is built, because that would mix behaviour into a change that should be easy to check. The comments about the stop-time deadline, the "no" broadcast and the null adapter stay as they are, since the logic they describe does not change.

The main risk is a missed reference or a name clash. The static `MyHandler` reaches the field through `activity.app2`, so those sites must be updated too. I also need to check that no class already has an `app` field or local that the new name would shadow. Before finishing, I will search the whole project for any leftover `app2` or `mHandler2`. There is no new behaviour to test. A successful compile plus a manual scan should show the same results: devices are listed once per MAC, the list refreshes on every find, and discovery is cancelled by the alarm after the deadline.